The stored user bean is untyped, so every place that reads or writes the logged-in profile has to cast to BB_MineUserBean by hand. A wrong cast only fails at runtime. The holder should carry the profile type itself, so callers can use it directly.

Right now, when mainRequester.getUserInfo() emits, the main activity casts the bean to BB_MineUserBean before it hands it to GlobalConfig.configs().UserBean().set(...). Straight after that it reads bean.getUser_info() without any cast, so the observed value is probably already typed, and the cast only exists to satisfy a loosely typed holder. BB_ChangeNameFragment does the reverse: it casts the result of mConfigs.UserBean().get() to BB_MineUserBean before reading the nickname. Its comment warns that the cast or the getter chain throws if the stored value is wrong.

I want to type the UserBean holder in the config with BB_MineUserBean, so the compiler checks both set and get. I don't want a helper that casts, because it would keep the runtime risk. With the holder typed, the cast and the BB_MineUserBean import in this activity can go, and the fragment reads the nickname directly. I still need to check every other caller of UserBean() for casts or writes of other types, because those would now fail to compile. A null profile, or a null user_info, still fails in the getter chain. A test should check that setting a profile and reading it back returns the same nickname with no cast.